Look materials synced from the beauty_plus_style feed ignore any accent colour the server sends, so each look cannot be shown with the colour it is meant to have. The repository should read the per-look UI colour from the feed and expose it with the look.

Right now the test's sync helper writes a feed entry for look 4711 that carries only onlineId, title, url and status. It then calls preloadLooks and waits until a look with the expected title shows up in the data event. Because the fixture has no colour field, nothing in the sync path reads or stores one, and the UI has to fall back to a fixed colour. The probable fix is to parse uiColor in the material model and carry it through to the look objects the repository publishes.

In the test I would put a literal value, #CC3366, into the fixture so that every sync carries it. A test can then assert that the synced look exposes that colour, and that the value survives a re-sync with a new update stamp and title. An entry that omits uiColor or sends a malformed string still needs a sensible default in the parsing code, probably the existing default colour. The other files that change will hold the parsing, the storage and the UI use of the colour.